The certificate-profile validation in InProcessEnrollmentSession calls an opaque helper, ayxh.C, to reject an empty common name or organization. Nobody can tell from the name what it throws. The checks should read as ordinary, recognizable state checks, keeping the same conditions and messages, so the enrollment code is easier to maintain.

While parsing the enrollment reply, the session builds a CertificateProfile from the common name, organization and organizational unit. It then calls ayxh.C twice. The first call requires a non-empty commonName, with the message "Certificate profile common name is empty." The second requires a non-empty organization, with "Certificate profile organization is empty." The helper name is unclear. From its usage here and in other classes (a condition plus a message, while ayxh.B takes only a condition and ayxh.D takes a format string with arguments), it probably behaves like Guava's Preconditions.checkState. I'll confirm that ayxh.C throws IllegalStateException before relying on that.

The plan is to import com.google.common.base.Preconditions and call checkState with the same condition and message. A small wrapper of our own would only add another name to learn. The same replacement goes into the other classes that use the ayxh helpers, and basf.n becomes Futures.immediateFuture. The organization message has a stray empty-string concatenation. It is harmless, so I leave it alone. A test should build a reply with an empty common name, and another with an empty organization. Each should assert IllegalStateException with the exact message, and a fully populated profile should still pass.